The core Contact entity now exposes Kotlin properties instead of getter methods. Its ids (id, folderId, profileId, lastMessageId) are Int rather than Long, and it no longer declares city, distance text, incognito, hideInput or incognitoCanView. The support-chat response still builds its recipient against the old getter-style contract, so it fails to compile and blocks the build. The support recipient needs to satisfy the new Contact contract and keep reporting the same values to chat screens: type mapping, message and unread totals, photo URL, and the always-online, bot and contact flags.

Right now getRecipient() in GetSupportMessagesResponse returns an anonymous Contact that overrides getter functions: getFolderId(), getProfileId(), getContactType(), getMessagesCount(), getProfileSquarePhotoUrl() and the rest. It also overrides city, getDistanceText(), getProfileIsIncognito(), getIncognitoCanView() and getHideInput(). The ids come straight from supportRecipient as Longs. The Contact interface has changed shape, so these overrides no longer match anything. Properties are now properties, the ids are Int, and several members are gone from the interface. The v5 Contact data class is being brought in line the same way. Its folderId becomes Int, its id and profileId convert with toInt(), and hideInput, incognitoCanView, profileIsIncognito, distanceText and city lose their override modifier.

The fix is mostly mechanical, but I want each member to keep the value it reports today. Constant answers become plain initialised vals: false, null, 0, TEXT and the true flags. The ids become Int vals built by calling toInt() on supportRecipient.id, folderId and profileId, which mirrors what the v5 Contact does with contactId. lastMessageId turns into an Int 0. timestamp stays a Long 0. messagesCount and unreadCount take totalMessages and totalNewMessages, so the counts still come from the response totals and not from messagesList. That keeps the existing doc comment about paged lists accurate.

Two members need a getter rather than an initialiser. contactType keeps its when over supportRecipient.contactTypeId, with 6 mapping to SUPPORT and everything unknown falling back to ANKETA, and I leave it as a get() body. profileSquarePhotoUrl matters more. If I wrote it as an initialised val, reading supportRecipient.photo would happen when the anonymous object is constructed. A payload without "photo" would then throw inside getRecipient() itself instead of only when something asks for the URL. A getter keeps the read on access, as the function did. The property type becomes String? to match the interface, but the body still dereferences photo without a check.

For the members the interface dropped, I could delete them outright. I keep city, getDistanceText(), getProfileIsIncognito(), getIncognitoCanView() and getHideInput() as ordinary non-override members so the edit stays a pure adaptation. Since the object is only seen through the Contact type, nothing outside can reach them. Deleting them later would be a separate cleanup.

The Long-to-Int conversions are the edge case to watch. toInt() silently truncates any id above Int range. The v5 Contact accepts the same risk for contactId, profile id and last message id. Support ids are probably small, but the narrowing is real and shared across the project. Other callers that relied on Long ids, or on the removed Contact members, probably break along with this file and need a look. That includes anything reading contact.city, distanceText or hideInput through the interface. The interface change also touches other types, such as IPaymentType, IMobileVipActivationState, PaymentForm and ILogin, but those are separate fixes.

A test should build a GetSupportMessagesResponse with a known supportRecipient and known totals, then check several things through the Contact interface. id, folderId and profileId should equal the Int conversion of the source values. contactType should be SUPPORT for type id 6 and ANKETA for an unknown id. messagesCount and unreadCount should equal totalMessages and totalNewMessages regardless of list size. profileSquarePhotoUrl should return the photo's squarePhotoUrl. isOnline-style flags such as isBot and profileIsMyContact should stay true. It should also confirm that calling getRecipient() with a payload lacking a photo does not throw until profileSquarePhotoUrl is read.